The pager fragment that shows previous/next buttons and the current page's title still extends the in-house BaseAppFragment wrapper, and its page adapter extends the in-house FragmentPageAdapterBase. The app is moving off these ad-hoc wrapper packages onto the project's own fragment base class and the standard AndroidX pager adapter. This pager should follow, so paging keeps working without the wrappers.

PagerFragment inherits from BaseAppFragment, imported from the base package. Its inner FragmentPageAdapter extends FragmentPageAdapterBase from the paging package and takes a FragmentManager. The adapter keeps three parallel lists of class names, argument bundles and titles. Nearby code is dropping wrappers of the same kind: PreferenceStore and PreferenceProvider go to PreferenceManager, LocalBroadcastHelper to LocalBroadcastManager, and AlertDialogBuilder to AlertDialog.Builder. So this file should stop using the base and paging wrappers as well.

I'll switch the superclass to the project's BaseFragment in fragment.common, and the adapter's parent to AndroidX FragmentStatePagerAdapter, passing the same fragmentManager. I need to confirm that the adapter's existing overrides (getItem, getCount, and probably getPageTitle and getItemPosition) match FragmentStatePagerAdapter's signatures. I also need to check that any hooks PagerFragment called on BaseAppFragment exist on BaseFragment. TutorialFragment subclasses PagerFragment, so it inherits this change. Tests should check that pages added through addPage are still counted, titled and restored after a configuration change with the state adapter.